In the farm-stay list, ticking a row's favourite box does not stay with that row. When the list scrolls and row views are reused, another farm stay can show as favourited and the ticked one can lose its mark. Each farm stay should show its own favourite state wherever it appears in the list.

Right now AgricolaAdapter.getView reuses a ViewHolder when convertView is given. It wires a click listener on holder.mFav that reads cBox.isChecked() and shows a toast such as "收藏成功". Nothing records that state per row, and nothing sets the box when binding. A recycled CheckBox therefore keeps whatever checked state it had for the earlier position. The fix is to store the flag in the row's own map in list under "fav" when the box is clicked. On every bind I set the box from that map, treating a missing value as false through Boolean.TRUE.equals. The listener needs position, so that parameter becomes final. I keep the state in the data and not in the view or the holder, because recycling is exactly what breaks view-held state.

The test should open the farm-stay tab and click the favourite on row 0's view. It then asks the adapter to bind the same view to position 1 and expects the box unchecked. Binding it back to position 0 should show the box checked again. That pins both directions: state does not leak to another row, and it survives rebinding.